The flash sale screen calls its pull-to-refresh layout and scroll-listener annotation through meaningless short names (`Z`, `l`, `@d.o0_2`). This makes the code hard to read and fragile against the real library APIs. The screen should use the normal, named refresh-layout and AndroidX annotation APIs, matching the other category and order screens. Refresh and paging behaviour should stay exactly as it is.

Right now `FlashSaleActivity` registers its refresh callback with `srlRefresh.Z(...)`, which calls `reloadActivity()`. `hideRefreshing` stops the spinner with `srlRefresh.l()`, but only when `pagingHelper.countDown(requestId)` returns true. The `onScrolled` override marks its `RecyclerView` parameter with `@d.o0_2`. None of these names say what they do. The sibling category activities and the order list fragment are moving to the readable equivalents at the same time, so this screen should follow. For a SmartRefreshLayout, `Z` and `l` correspond to `setOnRefreshListener` and `finishRefresh`, which is how those other screens map them. The odd annotation becomes AndroidX `@NonNull`, imported from `androidx.annotation`.

This is a rename only. The lambda body, the `dy <= 0` early return, and the countDown gate in `hideRefreshing` all stay as they are. The refresh indicator must still hide only on the round where countDown reports true. I could add a primary-color call the way the category screens do, but this screen never set one, so I leave it out. The rest of the file probably still needs a look for other unreadable calls. A test should check that pull-to-refresh triggers a reload, and that finishing stops the spinner only after every request in the round has reported back.